When the app runs under Robolectric through the test driver, its activities are resumed but never gain window focus the way they would on a device. Anything that waits for focus therefore never happens. The app's log output is also invisible, which makes a failed start hard to diagnose. I want both activities to behave as if focused, and a way to see the logs on request with -Dkdg.log=true.

Right now startSplash and startMain build each activity with setup() alone. That takes it through create, start, resume and visible, but never delivers a window-focus change. Code in the app that reacts to onWindowFocusChanged probably never runs in the sandbox, so what the driver prints or screenshots can differ from a real launch. Chaining windowFocusChanged(true) on the same ActivityController keeps the normal lifecycle and adds only the missing step, for both SplashActivity and MainActivity. Faking focus some other way would skip Robolectric's own path.

For logging, I point ShadowLog.stream at System.out when Boolean.getBoolean("kdg.log") is true, meaning the property equals "true" in any case. I do it first in the constructor so that backend start-up and reset are covered too. Alongside this, StartApp names its screenshot by device, and the tablet qualifiers move into a GlobalConfigProvider plug-in, whose registration still needs checking. A test should check that MainActivity reports window focus after startMain.